In ResourceManager, bufferToHex takes its parameters as m and n and uses locals k and l, so callers and readers have to check the doc comment to learn which argument is the offset and which is the length. Rename them so the signature explains itself, with no change in behavior.

Right now bufferToHex(bytes, m, n) creates a StringBuffer with capacity 2 * n. It loops l from m up to but not including k = m + n and calls appendHexPair for each byte. The only place that says m is the start offset and n is the byte count is the Javadoc. At a call site the two ints look alike and are easy to swap. This file is part of a wider naming cleanup that replaces opaque single-letter or misleading names in several classes, so the approach here should match the others.

I'm renaming only, not changing anything else. m becomes offset, n becomes length, k becomes end and l becomes i, and the comment is updated to use the new names. The loop bounds stay exactly as they are: i runs from offset while i < end. Parameter names aren't part of the Java call signature, so callers don't need to change. A test should pin down that bufferToHex on a sub-range returns 2 * length characters covering only bytes[offset..offset+length).